The bind method of CardPanelBinding2 finds each child view by a raw integer id, such as 2131361933, instead of by its resource name. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the lookups quietly point at the wrong views or at nothing. Binding then fails, or names the wrong view in its missing-view error. I want every lookup, and every id that gets reported, tied to the named view resource it means. That way the binding keeps working as the resources change and stays readable. Its behaviour should otherwise stay the same.

Today the bind method runs inside a labelled block, missingId. For each required child it stores a number in id, calls ViewBindings.findChildViewById with a literal, and breaks out to the throw if the result is null. Some checks keep the view as a field. Some only test that it is present, such as the three Barrier lookups and the MaterialTextView that is not kept. The included layouts are found as plain Views and handed to their own bind methods, such as DetailCardBinding5.bind, VideoPlayerBinding3.bind and ProfileBinding6.bind. Nothing in the checks refers to a resource by name. Every value is a bare integer like 2131362258 or 2131365343.

The trouble is that these integers are generated ids. They are only correct while the resource table matches the one they were copied from. Any new id resource can shift the values, and then the code looks up the wrong view. It might find a view of another class and fail the cast with ClassCastException, or find nothing and throw. The error path also depends on id. It probably turns that value into a resource name for the message, so a stale number reports the wrong view too. A reader also cannot tell which view 2131363124 is without a lookup table, and that makes it easy to let the stored id and the lookup literal drift apart.

The fix is to import the app's R class and use R.id constants in both places: the assignment to id and the argument to findChildViewById. For example, 2131361933 becomes R.id.header_layout and 2131363124 becomes R.id.guideline. I keep the labelled-block structure, the order of checks, the casts and the local variable names exactly as they are. Some of those names are unclear, like bengaliBachelorImage0001 or AvatorImage, but renaming them is a separate concern and would widen the change. I am not replacing the block with a lookup table or a loop either. The block is the shape ScreenLayoutBinding4 and FragmentLayoutBinding share, and the order matters for which missing id is reported first.

The risky part is the mapping itself. Each number has to become the name that currently resolves to it, and a single slip makes the binding look for the wrong view. I am checking each literal against the current resource names. The same numbers appear in ScreenLayoutBinding4, PageLayoutBinding2 and FragmentLayoutBinding, and they must map to the same names there, such as 2131362036 to R.id.start_barrier in all of them. Keeping the set consistent across files is a useful cross-check. The pairing within each step matters just as much: the name stored in id must be the one passed to the lookup.

The other binding classes need the same treatment, each with its own import of com.privetor.android.R. Comments in them that quote raw numbers, like the one in PageLayoutBinding2 mentioning 2131362020, still need a look so they do not describe values that no longer appear in code. The root cast and the point where ClassCastException can occur do not move.

A test should inflate the full layout and confirm bind returns without error. It should then drop one required child at a time, including a Barrier, the unkept MaterialTextView and an include, and assert that the thrown message names that view's resource. Ideally it also checks that the first missing view in order is the one reported.